The profile view model cannot be used from the Java side of the profile screen. The fallback list builder and the profile fragment read the view model's service, subscription checker, state subject, page index and title and message text directly as fields, and that does not compile today. Those members should be reachable as plain fields. The screen also needs to remember whether the white pages listing opens to subscribe or to unsubscribe. It needs a way to clear a pending screen code once its screen has opened, so a returning observer does not open that screen again.

Today `ProfileViewModel` declares `profileService`, `subscriptionChecker`, `actionSubject`, `pageIndexState`, `titleText` and `messageText` as ordinary Kotlin `val`s. Kotlin compiles these to private backing fields with getters, so Java code such as `profileViewModel.profileService.getProfileSettingsItem()` or `getViewModel().titleText.getValue()` cannot reach them. I could rewrite every Java caller to use `getProfileService()` and the other getters. But the neighbouring view models (`ChatHelpViewModel`, `EmailVerificationViewModel`, `ErrorSinkViewModel`) expose their members to Java with `@JvmField`. Following that convention keeps the Java call sites unchanged and consistent. The annotation fits here because these are public, non-open properties in a final class with no custom accessors.

I also need a `MutableLiveData<Boolean>` for the white-pages subscribe/unsubscribe direction, exposed as a field in the same way. I need a method that sets `pageIndexState` back to null after navigation. That method must be called on the main thread, since it uses `value`. Clearing to null means observers now receive null. The fragment observer appears to call `intValue()` on the screen code, so I have to check that the observer ignores null rather than throwing. The fragment should call the new method right after it opens the screen.

Tests should check two things. First, Java callers compile against the fields. Second, after the clearing method runs, `pageIndexState.value` is null and a re-attached observer does not navigate again. `subscribeAction` should start with no value until it is set.